The sentiment tab's view-model tests replace the main coroutine dispatcher with an eager test dispatcher. That no longer fits how the rest of the suite runs now that coroutines is moving to 1.11.0, which the Vico 3.3.1 chart library needs. The tests should run on the ordinary Robolectric main thread, so they exercise the view model the way the app does and still pass after the upgrade.

Right now EmotionViewModelTest calls Dispatchers.setMain with an UnconfinedTestDispatcher in setUp and resetMain in tearDown, and it needs an ExperimentalCoroutinesApi opt-in for that. Under Robolectric, Dispatchers.Main is already backed by the main looper. The test already imports Shadows.shadowOf, so it probably drives that looper itself. Keeping the unconfined override means viewModelScope work runs eagerly on whatever thread calls it. That hides real ordering and puts the test on experimental test-dispatcher APIs just as the coroutines version is bumped for Vico. I'd rather drop the override than adapt it to the new version. I'm removing the setMain/resetMain pair, the opt-in and the now-unused imports. The MockWebServer dispatcher setup and bed.close() stay as they are.

The risk is timing. Work that used to finish at once now waits until the main looper runs. Wherever the test reads UiState after a call, it has to idle the looper or wait first, and each such spot needs a look. The same timing shift shows up in the Compose tests, which now wait for "Sui" and "Is Rabby safe?" before tapping them. A dashboard test that opens each trend page and waits for its AI-read card text should pin down that Vico draws under the new coroutines version.